When picking or capturing an image to upload, the React Native side sometimes never gets an answer. This happens if the file is larger than the allowed size limit or if an exception occurs. JavaScript callers wait forever and can't reset their UI. Every outcome should report back, with failures reported as a failed result.

Right now the module reports to JS only on success. In the outer try/catch, the exception handler just calls printStackTrace. The two size checks compare the file's length against checkfilesize megabytes, show a toast through LoadingUtil.callToast, and return early. In all three paths the JS callback is never invoked. A React Native Callback fires only when it is invoked, so a caller waiting on it hangs.

I'll make each of these exits invoke the callback with false and an empty string, which probably matches the existing success shape. The size-check paths sit in code where the callback may be null, so I guard them. The outer catch calls it directly, and I still need to check whether callback can be null there. The inner catch blocks around the size checks may need the same treatment. A test should confirm that an oversized file and a thrown exception each produce exactly one callback with false.